The DAO query code looks up each column index through `o1.b_2.a`. It is unclear what that helper does, and the rest of the data layer does not use it. The lookups should use Room's standard column-index utility instead, the one that fails when a named column is missing. The reason is to make the cursor mapping readable, consistent across all the DAOs, and easy to check against Room's conventions.

In the notification query, each column index is fetched once by name before the row loop and then reused for every row. That happens for `id`, `title`, `body`, `receiveTime` and `read`, and the call used is `o1.b_2.a(_cursor, name)`. The call's name says nothing about what it does when a column is absent. Whoever reads or maintains this mapping has to trust that it behaves like Room's lookup. I'll call `CursorUtil.getColumnIndexOrThrow` directly and add the import from `androidx.room.util`. Wrapping the odd call behind a local alias would hide it but keep the unclear dependency, so the direct call is better.

The change covers only the index lookups. The per-row reading, the list sized to `_cursor.getCount()`, and the empty-list result stay as they are. The server DAO already has the same change for its fourteen columns, including `order`, which is a keyword. Other DAOs probably do too, and I still need to check them. A test should query an empty table and expect an empty list, query populated rows and check that every field maps correctly, and confirm that a missing column makes the lookup throw.